The Swing dialog code passes bare integer literals to JOptionPane where named option-type constants belong, such as the 0 in the script-reset confirmation of IndexClassEditDialog. That hides intent and invites mistakes. The calls should say what they mean, and dialog behaviour must not change.

In IndexClassEditDialog, the confirmation shown before the script is replaced calls JOptionPane.showOptionDialog with a literal 0 as the option type. The message type next to it is already JOptionPane.WARNING_MESSAGE, and the result is already compared against JOptionPane.YES_OPTION. So one argument is a magic number while its neighbours use constants. 0 is the value of YES_NO_OPTION, so replacing it with JOptionPane.YES_NO_OPTION changes only readability.

The same pattern recurs elsewhere, and I'm fixing those call sites in the same pass. FieldTypeDialog uses "0, 2" for option type and message type and calls setDefaultCloseOperation(2). ReleaseToDiskSetupPanel compares showConfirmDialog against 1, which becomes NO_OPTION.

One edge case is that custom options are passed here, so the option type mostly shapes the button layout, and the chosen index is what comes back. I have to keep the existing result checks exactly as they are. A test only needs to confirm that the dialogs still return the same indices and honour cancel.